In the sport week view, each arrow click works out the new week number twice: once into a temporary copy and once by stepping the `week` field. Both must always agree for the label and the data request to match. The same week should be shown and requested as now, with one value kept in one place so the two cannot drift apart.

In `SportWeekFragment`, the left arrow handler sets a local `fm` to `week + 1` and then does `week++`. The right arrow handler sets `fm` to `week - 1` and then does `week--`. In both, `fm` is what goes to `init_weekdata` and into `txt_Time`'s "第…周" label. After the step, `fm` and `week` hold the same number, so the copy adds nothing, and anyone changing one of the two lines has to remember the other. I'll drop the local and use `week` right after it moves. Keeping the field as the single value matters, because the next click has to step from the page now shown.

This should not change behaviour: the counters are still reset first, `tag` is still cleared after the call, and the comment about the asynchronous send still holds. The sleep week, sport month and sleep month fragments use the same pattern, so they get the same cleanup. A test should check that repeated clicks in either direction move the label and the requested page by one each time, and that both always show the same number.